In the topics selector, reached from the settings' Topics section, searching for a topic and tapping its card does not show it as checked, even though the topic gets saved. For example, search "Mood", tap the free Mood card, and the card stays unticked. Users cannot tell their tap worked. They may tap again and unselect it. The search result should show the checked state right away, just as cards in the normal section list do.

When savedCategories changes, FollowedCategoriesViewModel rebuilds its state. While searching, it keeps the existing items rather than using the fresh sections. It then runs each section through CollectionCategoryUtils.mergeCategories together with savedCategories. The saved list gets the new topic, yet the displayed search item keeps isSelected false. My best guess is that the search-result categories are the same instances, or share selection state, as what the merge reads or compares against. The merge then sees nothing to flip, or the UI sees an equal object and does not recompose. Copying the categories with copyWithSelection before merging gives each refresh fresh objects that carry their own selection state. mergeCategories can then set isSelected on them. This fixes the state where it is built, which is better than special-casing the search path in the UI or rebuilding search results from sections, which would drop the current query. I still need to check that copyWithSelection keeps the current selection, so that deselecting keeps working and non-search sections are unaffected.

The test should follow the real path a user takes. It opens MainMenuActivity with the Topics section and follows the started intent into TopicsSelectorActivity. It types "Mood" and clicks the clickable node whose text is "Mood". It waits until savedCategories holds "mood-based". Then it checks that the state's items contain exactly one "mood-based" category and that it is selected. Checking for exactly one also catches a duplicated entry.